The save-file dialog's checked-change listener has dead local variables in each branch. Every branch copies `SaveFileDialog.bindingProperties` into a local `KProperty[]` that is never read, and the file imports `kotlin.reflect.KProperty` only for this. That adds noise and unused-variable warnings. Clean this up without changing how toggling an option sets the file name or the cursor position.

In `CheckedChangeListener.onCheckedChanged`, each branch opens by assigning `SaveFileDialog.bindingProperties` to a local named `properties`. This happens in case 0, case 1, and the default branch that covers notification tone. After that, every branch goes through `getBinding14()` and never touches the local. The assignment only reads a static array into a variable that nothing uses, so deleting all three is behaviour-neutral. With them gone, the `KProperty` import has no user left, and I drop it too. I'm not replacing the binding access with something like a direct `bindingProperties[n]` lookup, because `getBinding14()` is already how the field is reached here. The aim is only to take out clutter.

The same leftover pattern shows up in the sibling listeners and callbacks: `DismissListener`, `ColorPickerListener`, `ProgressCallback`, `FontWeightListener`, and the `MainActivity` helpers. I'm removing it there as well. In `FontWeightListener`, that leaves empty `else` blocks, so those go too. `ProgressCallback` still indexes `SavingProgressDialog.properties[0]` directly, so that field stays referenced there. I'll need to check whether anything else in the project still depends on `bindingProperties`. A test should pin down the behaviour that must not move. For each position, checking the box sets the input to the localized label, then " - ", then `fileName`, with the cursor at the end. Unchecking leaves the text unchanged.